When scan codes are saved from the scan history screen, each save appends the unsubmitted codes again, so a second or later save sends duplicate codes to the server. Each save should send the pending unsubmitted codes exactly once, whatever happened before.

Right now saveScanCodeInfo adds everything in scanInfo.unSubmitCodeList to scanInfo.botOrBarVos and then serializes the whole scanInfo with Gson for ActivityRegistrationModel.saveOrUpdateScan. Nothing ever empties botOrBarVos first, so the list keeps growing. If the user saves twice, or retries after a failure, the same codes go out twice or more. The doc comment even describes this appending behaviour.

The smallest fix is to clear botOrBarVos right before the addAll. That makes the list mirror unSubmitCodeList on each call. The catch is that whatever botOrBarVos held before, perhaps filled when scanInfo was loaded, is dropped from the payload. That is only right if the server expects just the unsubmitted codes, so I still need to check where botOrBarVos gets filled. I'll update the doc comment to match. A test should call saveScanCodeInfo twice and check that the serialized botOrBarVos has each unsubmitted code exactly once.